In the branch locator, choosing a state that has no branches still shows the branches of the state picked before it, now under the new state's heading. The same happens on first open when the default state has no branches. Anyone using the locator then sees wrong addresses and phone numbers for that state. A state with no branches should show an empty list.

In BranchLocatorFragment, makeMyListData_For_FirstTime sets the heading from strLocation and queries getLocationsByState. It clears the parallel lists (ls_locID, ls_locName, the service days and times, coordinates, address fields, phone, image) only inside the c_State.moveToFirst() branch. An empty cursor therefore skips the clear, and the rows are rebuilt from the old contents. I'll move the clears ahead of the cursor check so they always run, and leave the fill loop as it is. I could add an else branch that clears, but that repeats the same fifteen calls for no gain. The companion Branch_StoreLocator_Fragment has the same pattern and gets the same fix. Its spinner also needs its states read from the location table, so that every state that has a branch appears there. I also want ls_locState1 cleared before it is refilled.

The test should pin down the case where the default state (Kuala Lumpur) has no rows. Opening the locator then shows that heading with no rows. Picking the state that now holds those branches lists them. Going back to Kuala Lumpur must show an empty list again, not the last state's rows.